Across the codebase, Glide is imported under the alias `ImageLoader`, and some other classes are aliased too, such as the input-mask types. This hides which library is actually in use and makes searching and reading harder. References should use the real class names so the code says what it calls.

In CheckInTableFragment, `showOrganizationIcon` calls `ImageLoader.with(context)`, but `ImageLoader` is only an import alias for `com.bumptech.glide.Glide`. The same alias shows up in many other files: fragments, activities, custom views like AvatarView and ShortAvatarView, and adapter delegates. Some of those files also call `ImageLoader.clear(...)`. The alias suggests an abstraction layer over image loading that doesn't exist. I'd rather remove the alias than add a real wrapper, because no wrapper exists, and inventing one would change behaviour and widen the scope. The alias only renames the class, so using `Glide` directly keeps every call identical.

Here the work is the import plus the one `with` call. Every other file with the alias needs the same edit, including `clear` calls, or the alias stays in that file. I also need to check that no file has a local symbol named `Glide` that would now clash. I'll also drop the `PhoneMask`/`PhoneValue` aliases in ProfileFragment. This is a rename only, so compiling the project is the real test, and image-loading behaviour should stay the same.